Several files import common library types under short, meaningless aliases such as c_2, e_2, h_2, o_2 and n0_2. Signatures like c_2<e_2> are hard to read and review. The real type names, such as Consumer and Permission, should appear directly.

StoragePermissionResultConsumer imports io.reactivex.rxjava3.functions.Consumer as c_2 and com.tbruyelle.rxpermissions3.Permission as e_2. It then declares itself as c_2<e_2> and takes an e_2 in accept. Nothing in the file clashes with those names, so the aliases buy nothing. A reader has to scroll to the imports to learn that this is an RxJava Consumer of an RxPermissions Permission. The obvious fix is to import both types plainly and write Consumer<Permission> and accept(explanation: Permission). I could also rename the aliases to something readable, but that keeps an extra layer of indirection without any benefit.

Behaviour stays the same. The granted check, the toast and the settings dialog are untouched, and only how the types are spelled changes. The same short aliases appear in other files across the project. Those files need the same cleanup so the codebase reads consistently, though ToastHelper may be a meaningful alias worth keeping. A successful compile is the main check here. Beyond that, any existing test of accept on granted and denied permissions should still pass unchanged.